The daily sale screen is hard to read and maintain because its local variables have names that mislead or mean nothing. The date formatter is called "us" even though it formats with the UK locale. The fields holding each sale row are two- or three-letter abbreviations that do not match the JSON keys they hold. The Bluetooth preferences and the key read from them have unrelated names. Give these locals descriptive names that say what they hold, so the next person editing the date, list or print code is not misled. Behaviour must stay exactly the same.

This is a rename-only cleanup inside DailySale, and I want to keep it that way. Right now the date picker callback and the later method that sets the initial date both build a formatter with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.UK) and store it in df_medium_us, with the output in df_medium_us_str. The name says US while the locale is UK. The nearby comment stresses that the server has to accept this UK medium format, so the wrong name is a trap for whoever next touches the date parameter. I'll call them dateFormat and formattedDate and leave the locale and style alone.

In the success callback, the anonymous SuccessCallback declares the fields placeholder, sd, td, bm and bal. Going by the getString calls, sd holds "sale_amount", td holds "sale_date", bm holds "comm" and bal holds "disamt". None of the abbreviations match, and bal even suggests "balance". I'll rename them to saleAmount, saleDate, commission and discount. The substring that drops the last 11 characters of the sale date moves over to saleDate with the same arithmetic. The row object asj becomes item and is passed to ViewDailySaleProperty in the same argument order: amount, days, commission, discount. I'm leaving placeholder as it is, because its use isn't clear to me from this part of the file. It probably deserves its own look later.

In btndailysaleprint, the SharedPreferences named aca becomes bluetoothPrefs. The string read from "bluekey" is currently called title, which has nothing to do with what it holds, so it becomes bluetoothKey. The check against "value" that sends the user to PrinterConfig keeps the same literal and the same default.

I'm deliberately not extracting a shared helper for the two identical date-format blocks, even though the duplication invites one. Doing that would change the method layout, and I'd rather the rename stay purely mechanical and easy to review. The same goes for the per-row adapter.notifyDataSetChanged() call. The comment already notes it refreshes after every row, and moving it would be a behaviour change that doesn't belong in this task.

Edge cases come down to shadowing and missed references. These fields live on an anonymous inner class, so I need to make sure names like saleDate, item or discount don't collide with outer fields or other locals that the callback relies on. The variables i and jsonObject in the loop stay as they are. Every reference to the old names has to move, including the substring expression, the setText calls and the if condition in the print method. These are all locals or fields of the anonymous class, so no other file should depend on them, though a quick project search for the old identifiers is still worth doing.

For tests, this code mostly lives in Activity callbacks, so I'd pin down behaviour rather than names. Formatting a fixed date should produce the same UK medium string in dateText. A sample JSON array should produce ViewDailySaleProperty items with amount, trimmed date, commission and discount in the right slots. A missing "bluekey" preference should still route to PrinterConfig.